The UML item providers override the shared base's hooks under names that no longer match it. The label feature and the set-permission check carry different names from provider to provider. They need one consistent set of names so the overrides bind and keep applying. For message ends, that means setting the message reference stays allowed.

Right now MessageEndItem overrides getLabelFeature and canSetFeature. Its sibling providers use other names for the same set-permission hook, such as canUseFeature and canSetValue. The new ItemProviderBase standardises them, and its docs speak of the name feature and the set, add and remove checks. Once the base uses one name, every override with an older name has to be renamed, or it stops matching. With @Override in place it would probably just fail to compile. So I rename getLabelFeature to nameFeature and canSetFeature to canExecuteSet, including the super call, so the fallthrough still reaches the superclass rules.

The behaviour stays the same. The name feature is still NamedElement's name. MESSAGE_END__MESSAGE still returns true for any value, with no superclass checks. GateItem inherits both overrides, so it needs to keep compiling too. ConstraintProvider, TimeConstraintItemProviderAdapter and StateProvider are moving to canExecuteSet as well. A test should check that setting a message end's message, including to null, stays allowed, and that the label still comes from the name.